The circle views name their Paint `redpaint`, even in the blue, green, history and select circles, which draw in other colours. In RGBlight, `getRGBW` parses a status and `setRGBW` builds one, so both names mislead. Rename these so they match what the code does, with behaviour unchanged.

In RGBMyBlueCircle the field `redpaint` is set to anti-aliased, Color.BLUE and FILL, and used to draw a 30-radius circle at (30,30). The name probably came from copying a red-circle view. It now misleads anyone reading the blue view, and the same field sits in RGBMyGreenCircle and RGBMyHistoryCircle. RGBMySelectCircle has it as a local in onDraw. I rename it to plain `paint` rather than a per-colour name like `bluepaint`. The history and select circles take an arbitrary `color`, so a neutral name works in every view and won't go stale if a colour changes.

In the same pass, RGBlight's `getRGBW(String)` returns nothing and fills the current values from a status string, and `setRGBW()` returns the formatted string. Calling them `parseRGBW` and `formatRGBW` says what each one does. I also need to update their call sites and the doc comment that names the reader. These are pure renames, so drawing, colours and status format stay the same. Any test should just check that the project compiles and that "ff:0:80:7f" still round-trips through the parse and format methods.